The download workers in the middleware service still take their cache locations from the old `Directory` holder in the common utils. The rest of the codebase is moving away from that holder and from similar legacy names such as `Const` and `GsonUtil`. The gift download worker should take its gift cache and external gift directories from the current storage-paths API, in step with the audio and face-bundle workers. Behaviour must not change. Gift files should be listed, deleted and cached in the same places as today, and the guard against server-supplied names escaping the cache directory must keep working.

Right now `DownLoadGiftWorker` reads two things from `Directory`. `EFFECT_GIFT_CACHER` serves as the cache root in `deleteFiles`, as the base for `isInsideDirectory`, as the folder listed in `doWork`, and as the value returned by `getDirectory()`. `GIFT_EXTERNAL_DIR` is the folder that `clearCacheDirectory` empties. The other workers are moving to `StoragePaths` in the same change: audio uses `audioCacheDir` and Faceunity uses `faceunityCacheDir`. If the gift worker stays on `Directory`, it is the one holdout, so I'm switching it to `StoragePaths.giftCacheDir` and `StoragePaths.giftExternalDir`.

This is a rename and nothing more. I'm not adding a wrapper or a local constant. Every use of the gift cache path should point at the same symbol, because `deleteFiles` joins the server name onto `giftCacheDir` and checks containment against that same `giftCacheDir`. If those two ever came from different sources, the canonical-path check could pass or fail for the wrong reason.

Whether the `+ it` join still produces the same path depends on `giftCacheDir` having the same value and trailing separator that `EFFECT_GIFT_CACHER` had. I still need to confirm that in `StoragePaths`. The same goes for `giftExternalDir` against `GIFT_EXTERNAL_DIR`, since `clearCacheDirectory` deletes everything inside it. The empty-string fallback in `doWork` when listing fails stays as it is.

A test should pin down a few things. `getDirectory()` should return `giftCacheDir`. A name like "../x" should not be deleted, while a plain file name under the cache should be. `clearCacheDirectory` should empty only the external gift directory. I also need to grep for any remaining `Directory` references elsewhere.